The friend-weather presenter contract uses method names that do not say what the methods do. saveFriendWeather, requestFriendWeather and updateVideoProgress really open the get-along guide, the recommendations and the weather detail sheet. Rename them and their parameters to match that behaviour, so the screen code reads truthfully.

In NiceFriendWeatherContract the abstract presenter declares saveFriendWeather and requestFriendWeather, each taking a FriendWeatherDetailBean called mRecordData. The detail activity calls requestFriendWeather from one click branch and saveFriendWeather from the vFlGuile branch. updateVideoProgress(current, mFriendWeatherDetailBean) is called from vFlMain and vLlMainMore with recordData?.gender. The presenter implementation uses that method to fill a BottomSheetDialog with ys_tag, ys_title, ys_desc and progress, so the first argument is a gender and nothing involves video. The implementation also names the parameters c and b, and it has a private showLoadingForDelay that actually triggers ShareHelper.shareAddRecord.

I'll rename the three abstract methods to showGetAlongGuide, showRecommendations and showWeatherDetail. The parameters become weather and gender, and the nullability doc comment now says gender. Renaming only the parameters would leave the misleading method names, so the methods change too. The override in FriendWeatherPresenter and the three call sites in the activity must follow. I also rename its private helper to shareAddRecord. Behaviour must not change, including null gender going into AstroUtil.formatText. A compile plus a check that each button still opens the same sheet covers it.